In the ad survey screen, tapping a photo slot or the add-picture tile opens the camera. Backing out of the camera without taking a picture still changes the form: slots or thumbnails change as if a photo had been taken. Cancelling should leave the form exactly as it was.

In onActivityResult, AdActivity sends results by requestCode. Codes below 100 go to the evm picture slots, where the slot at requestCode is replaced but keeps its picType. Codes above 900 go to the small-picture grid, where a new PicBean is built from ConstValue.addPicPath. Neither branch checks resultCode, so a RESULT_CANCELED coming back from MyCameraActivity is handled like a real capture. The slot shows a delete button and the grid grows by one, even though no photo exists.

The simplest fix is to require resultCode == RESULT_OK in both branches. A cancelled result then falls through and nothing happens. I'm leaving the barcode branch as it is. A test should take one real grid photo, cancel on an evm tile and on a grid tile, and then assert that the evm delete button stays GONE and the grid count stays at 2.